The market helper class in the SDK package lacks a number of classification checks that screens need. These include whether a stock is ChiNext or STAR board, suspended or delisted, a stock-connect category, an index or non-tradable category, a reverse repo, a US listing, shareable (stock or fund), or has finance data. Callers duplicate this logic or cannot reach it, because the type helpers now live in the common util package. These checks should be available from the SDK market helpers, agreeing with the common type definitions.

Today this MarketUtils only answers a few market-number questions, such as isMatchingType (an index market with type 5) and isFuturesOption (markets 28 or 29). The type-classification logic lives in MarketTypeUtils and a second MarketUtils, both under com.velrodor.common.util. At least one caller is already switching its import of MarketTypeUtils from the sdk.market package to the common one, so that seems to be where the type logic now belongs. What is missing is a single place in sdk.market where UI code can ask category, stock-type, status and group questions.

I want to add thin static wrappers here. Where the common code already has the rule, I delegate: isKcbType, isStockType, isIndexType and isFundType go to MarketTypeUtils, and suspension goes to the common MarketUtils. That way the definitions cannot drift apart. Because the common class has the same simple name, I refer to it by its fully qualified name. For values the common code probably does not expose, I keep named constants here: ChiNext stock type 26, delisted status 5, reverse-repo group 3006 and US market 74. Stock-connect categories are 20, 21 and 22.

isIndex and isDelisted take a market argument but decide only from category or status. This matches the call shape callers likely expect, but I should check whether any caller needs per-market rules. Other call sites that still import the old sdk.market MarketTypeUtils need a look and must move to the common package. Tests should cover the boundaries of each constant (26, 5, 3006, 74, and 20 to 22 against 19 and 23). They should also confirm that isShareableCategory accepts both stock and fund categories, and that the delegating methods agree with the common helpers.